In Pay_User, some local names are misleading. The Intent read in onCreate is held in a variable called getIntent, which looks like the method it comes from. The click listener's parameter is called p1. They should have descriptive names so the code reads clearly, and behaviour must not change.

Right now onCreate stores the result of getIntent() in a local also named getIntent. It then reads the "paytm" boolean (default false) and the "coins" int (default 0) through that local. A variable that shadows the method name in a call like getIntent.getIntExtra is confusing to read, though it compiles. In the requestPaymentView listener, onClick takes a parameter named p1, which says nothing about what it is. I'll rename the local to intent and the parameter to view. This is the usual Android naming and matches the cleanup I'm doing across the other activities.

This is a rename only. The extras keys, the default values and the click-handling body stay exactly as they are, and the comments still hold. Nothing outside these scopes refers to either name, so no other code needs to change. There is no new behaviour to test. A compile check is enough, and so is confirming the screen still gets paytmEnabled and coins from its extras.